Our Compose screens look up their strings through raw integer resource IDs, such as 2131689778 for the update notice or 2131689608 for the total. Nobody can tell which string a call shows without digging through the generated resources. The IDs also break quietly when resources are regenerated or reordered, and the code cannot be searched by string name. Please replace these literal IDs with named string references across the app's screens, starting with the screen content lambda that covers the update banner, order details, cart problems and order summary. Behaviour and layout must stay exactly as they are.

ScreenContentLambda passes bare integers to StringResources.stringResource and StringResources.formattedStringResource. The integers appear in every branch: the update-available text, the log-out action, the order item list and its subtotal, delivery, discount and total rows, the delivery address title, the cart problems heading, and the quote summary. Nothing in the code ties a number to its meaning. Each value only makes sense through the comments or the way it is used. That makes it easy to pick the wrong string when editing. It also means the code depends on ID assignment in the build, which can change.

The fix is to reference the generated R.string fields by name and import com.galratia.app.R. I considered keeping local constants with descriptive names. That would still hard-code numbers that can drift, and it would repeat what R already provides. Referencing R directly lets the compiler check each reference. The same approach applies to the product detail section, the purchase bar and the profile menu, which use the same pattern and get the same import.

The hard part is mapping each number to the right name, and I read that from the surrounding context. Some IDs appear more than once in this file. 2131689769 is the subtotal in both the order details and the quote summary. 2131689569 is the delivery charge in both. 2131689571 is the discount in both, and 2131689608 is the total in both. Each must map to one name everywhere. 2131689599 is used for a zero delivery charge here and for the free-delivery badge on product detail, so it becomes free_delivery in both places. Two logout-like strings exist: 2131689626 here is the log-out label, and 2131689702 in the profile menu is a sign-out row. They are different resources and must not be merged. The two formatted calls keep their argument arrays, versionName for update_available and pointsToEarn for earn_points. Their resources must still declare the same number of placeholders.

Nothing else should change. The replace groups around conditional stringResource calls stay as they are, because only the argument expression changes. That covers the free-delivery choice, the discount row guarded by otherDiscount > 0, the points discount row guarded by pointsDiscount > 0, the earn line guarded by pointsToEarn > 0, and the district hint shown while quoteDto.district is null. Composer calls and the change flags passed to Text.text and labelValue stay exactly as they are, so recomposition behaviour is untouched.

Other files still need review for leftover numeric IDs, and each new name must exist in the string resources. If a name is wrong, the build fails to compile, which is better than showing the wrong text. I also need to confirm the application package really is com.galratia.app, so the R import resolves for these packages.

For tests, a UI or screenshot test of the order details and quote summary should check that each row shows its expected label. That includes the conditional rows: a positive discount, positive points, a positive earn value and a null district. A zero-delivery quote should show the free-delivery string. A string-resolution test should check that update_available and earn_points format their arguments. Together these confirm that the renaming kept every label as it was.